The code that checks the stored "userid" to decide whether the user is logged in is full of redundant casts. Hawk.get already returns the type of its default value, so the casts only add noise. The login-state checks should read cleanly and behave exactly as they do now.

In BaseActivity, the login-state logic calls Hawk.get("userid","-1") twice and wraps each call in a (String) cast before comparing it to "-1". The first call decides whether to look at userStatus and disable the account. The second decides whether a non-public screen calls showLoginDialog. Hawk.get with a String default is probably generic and already yields a String, so the cast does nothing. The same pattern shows up in the API parsers, in the MainActivity button-login check, and as DAO load casts. I'm dropping the casts rather than adding a helper such as isLoggedIn(), because that would change the structure when the aim is only to clean it up.

Behaviour must not change. The default "-1" still marks a visitor, and the isPublic==false branch still returns after showing the login dialog. A test should cover three cases with a stored id, with no id, and with a disabled status, and confirm the same dialogs and redirects happen as before.